The line-type flags are bare numbers scattered through the line-list code: 8 means "never shown", 9 is folded into the bus tab, and -2 marks stations. Code such as ListaHelper only makes sense if you already know what each number stands for, and the debug dump method has an unclear name. Make this code readable without changing how lines are filtered, grouped or shown.

In ListaHelper, dodajLiniju drops any LineObject whose flag is 8. It rewrites flag 9 to 2 so the line lands under the Autobus tab, and it logs each line through toString22. The station loader builds "#"-prefixed entries with flag -2. The same numbers appear in LineObject (toString, getOpis, the colour switch), in Lista's tab order, in TipLinija, and in PrevozFragment's click handling. They have to stay in step across all of these, and nothing names them. I want a single set of named flag constants in one shared class, so every site reads the same name. An enum could be cleaner, but the value is a stored int that is passed to constructors and used in switch statements. Named int constants keep every call site and switch working with no conversion.

The values must not change. Filtering, the 9→2 fold, the Lista tab order, and the "#broj name1" formatting for stations should all behave exactly as before. I also rename toString22 to toDebugString, and every caller probably needs a look. A test should pin down that flag-8 lines are skipped, that flag-9 lines end up with the bus flag, and that a station entry keeps flag -2.